The showcase UI tests have become repetitive and inconsistent, and they are harder to read than they should be. The main navigation controller is looked up inline more than once. A helper sits awkwardly between two tests. One import is out of order. The menu check repeats the same call four times. The two tests that leave the showcase also check the disconnect differently: one polls with a timeout, the other checks once the UI is idle. I want these tests shorter and consistent, checking exactly what they check today, so they are easier to maintain and extend.

Right now `showsTheNodeAndDisconnectsOnLeaving` presses back and then polls with `compose.waitUntil(5000) { !board.isConnected }`. After that it looks up the main nav controller through `findNavController(com.st.bluems.R.id.nav_host_fragment_content_main)` and asserts that the destination is `homeFragment`. The last part of `menuEntriesReachTheirScreens` does the same lookup again, spread over two lines. That test leaves the showcase by navigating with `globalActionToHomeFragment()`, then calls `compose.waitForIdle()` and asserts `assertFalse(board.isConnected)`. So the two tests expect the disconnect in different ways. One allows up to five seconds. The other expects it to be done once the UI is idle.

I want one way of doing this. A `home` getter property on the class will hold the nav controller lookup. It has to be a getter rather than a stored value, because `compose.activity` is only valid while a test is running. I will move `waitForCatalog` up next to it so that the helpers sit together before the tests. For the back-press test I will use the idle-then-assert form that the other test already relies on. This makes the check stricter: the disconnect must have happened by the time Compose is idle. Before I settle on that, I should confirm that leaving via back press disconnects on the same path as the global action. If it runs on a background coroutine, `waitForIdle` might not cover it and the test would become flaky. The fact that the menu test already relies on this pattern suggests the teardown runs as part of the navigation, but I will check.

In the menu test, the local function `reaches` is called four times with fixed pairs. I will turn those pairs into a `mapOf` of entry label to destination id and iterate it. `mapOf` keeps insertion order, so Debug console, Serial console, Log settings and Firmware update are still visited in the same order. `assertEquals(entry, destination, …)` still uses the entry label as the failure message, so a failing entry can still be identified. I will also drop the `compose.waitForIdle()` after `nav.popBackStack()`. That is only safe if `compose.menu` interacts through the Compose test APIs, which synchronise before acting. It probably does, but I need to check the helper before relying on it. If it does not, the wait stays.

The `hasSetTextAction` import moves into alphabetical order. That is purely cosmetic. Nothing else in the file needs to change. The DTMI assertion, the check that "Demo settings" does not exist, and the final disconnect assertion all stay as they are. The log settings test is getting a similar compaction at the same time, so the tests read alike.

The tests should still pin down three things. Leaving the showcase, by back press or by the global action, disconnects the board and lands on `homeFragment`. Each of the four menu entries reaches its own destination. The main risk is that the back-press disconnect may not be finished at idle, and running that test repeatedly should show whether it is.